The hand-written JSON adapters for the sport event feed fragment still refer to the old numbered model classes on SportEventFeedFragment: Sport2, BroadcastStatus2, Transmission2 and so on. The fragment's nested types now go by their plain names (Sport, BroadcastStatus, Transmission), and Transmission's type-name field is __typename. The adapters need to match those names so the project compiles and feed parsing keeps working.

LogoAdapter is declared as an Adapter of SportEventFeedFragment.Sport2. Its fromJson reads name, logoSvg and logo, builds a Sport2, and calls missingField for any required field left unset. Its toJson writes each field through StringAdapter. None of that logic is wrong. The only problem is that the target type is now called Sport, so the declared adapter type, the return type, the constructor call and the toJson parameter all need to say Sport instead of Sport2.

I'll do a straight rename and leave the parsing behaviour alone. Adding typealiases for the old names would keep the stale naming around, so I won't. The same rename applies to LabelAdapter, ChampionshipDataAdapter, PenaltyAdapter, ImageAdapter2 and TypedItemAdapter. TypedItemAdapter also has to pass and read the constructor field as __typename rather than typename. Other files that still use the numbered names probably need the same treatment, so I'll search the project for them. The adapter object names themselves, such as ImageAdapter2, are a separate question from the model names. For tests, a round trip of a sport object through LogoAdapter should keep all three fields, and a missing logo should still fail through missingField.